The GraphML reading and writing code, and a few graph utility classes, use newer Java language features: generic type parameters, the diamond operator, lambdas, method references and enhanced for loops. Because of this, the code does not build when the project is compiled at the older Java source level it still has to support. These classes need to compile there, while reading and writing graphs exactly as they do now. That includes default values for output keys, and the document-level processing that runs alongside the registered input providers.

Today `DataFormat` keeps its input providers and output registrations in generically typed lists. In `addOutputDataProvider`, when a default value is given, a lambda wraps the scoped `AttributeFactory`: it creates the handler and then sets the default value and marks that a default exists. In `read`, a copy of the provider list gets a method reference to `processor::processDocument` appended, and the copy goes to an anonymous `GraphMLParser` subclass. None of this compiles on the older source level. The same is true of the generic fields and for-each loops in `GraphMLParser`, `GraphMLWriter`, `OutputQuery`, `GraphHider` and `MarkedEdgeCursor`.

I am not raising the source level. The project has to keep building on the older compiler, so I am rewriting the constructs the language itself provides in their older form. Lists and maps become raw types. The lambda becomes an anonymous `AttributeFactory` implementing `createAttribute(OutputQuery)`, and the method reference becomes an anonymous `InputHandlerProvider` whose `queryInputHandler` forwards to `processDocument`. It has to declare `ParseException` to match what that call throws. The anonymous factory now names `OutputQuery` in its signature, so that import is needed. `QueryHandler` is no longer named anywhere in this file, so its import goes. The captured locals `attributes`, `defaultValue` and `processor` are already final, which anonymous classes require.

With raw collections the compiler no longer checks element types, so every read site needs an explicit cast. The writer casts to `QueryHandler`, `OutputHandler`, `ElementScope` and `String`. The parser casts to `InputHandlerProvider` and `Element`. Any wrong element type now fails at runtime rather than at compile time, so the cast types must match what is actually added. Enhanced for loops become index loops over the same lists, which keeps their order. This matters because the document processor still runs after the user-registered providers. Library calls such as `StandardCharsets` still need a look for whether they are available at the target level; that is a separate question from the language syntax.

A test should round-trip a graph through write and read. It should pin down that a key registered with a non-null default writes that default, and that one with a null default writes none. It should also check that node, edge and graph data land in the right scopes, and that document-level processing still happens on read.